The batching counter in the remote ICA model and the ML service client factories is named `m_temp_int`. The name hides that it numbers items to split them into batches. It should have a name that says what it does, the same in every place that uses it, with no change in behaviour.

In `AbstractRemoteIcaModel.getPredictedValue`, `m_temp_int` is reset to zero on each call. Inside `Collectors.groupingBy` it is incremented once per element and divided by `BATCH_SIZE`, so each element gets a batch key. Each resulting group is then submitted to the executor. The anonymous `IMLServiceClient` implementations in `MLServiceFactory` use the same pattern with `service.m_batchSize`. The comments there even explain the batching. Still, the field name says nothing about its role, and a reader has to trace the stream to see that it counts items.

I'm renaming it to `m_itemCounter` everywhere it appears. The same name in each copy keeps the shared pattern recognisable. Pulling it into a local or a helper would change more than a rename needs, so I'm leaving the structure alone. Batching, the reset, and the submission order all stay exactly as they are. Because the field is private, nothing outside these classes should break, though I should still grep the rest of the project for stray references. Existing tests on batch sizes should pass unchanged.